The Robolectric tests in MeTest repeat the same boilerplate in several places. Each one pulls the next started activity from the shadow and compares class names, and the row check casts by hand to read a row's TextView. Other test classes use shared helpers for this. MeTest should use the same shared base-class checks so failures read consistently and the tests stay short.

In MeTest, both opens and openRow fetch shadowOf(a).getNextStartedActivity(), assert that its component class name equals cls.getName(), and return the intent. openRow also casts the list to AdapterView<?> and digs out a TextView through getAdapter().getView(0, null, v).findViewById(id) to compare its text. AppTest probably already offers started(activity, cls) and row(list, position, id), since the sibling tests are moving to them too. MessageTest, for example, swaps the same three-line pattern for started(list, MyNeedDetailActivity.class). I'll use those helpers here instead of writing a local variant of each.

row probably takes an AbsListView, so I'll type the view as AbsListView. The generic findViewById lets me drop the cast, and I'll import AbsListView in place of AdapterView. The waitFor on the adapter and the single-row count assertion stay as they are. The behaviour must not change: the text comparison is still exact equality, and started should still fail when nothing was launched or the wrong class was. Re-running the MeTest cases is enough to confirm that. The other tests are getting the same treatment, so nothing else in this file needs to change.